The conversation screens fail to compile because several generic calls rely on type inference the Java compiler cannot resolve. In the conversation options bottom sheet, the loop over the options list is typed wrongly. The build needs to succeed again without changing behaviour.

In ConversationBottomSheet, onCreateView loops over getArguments().getParcelableArrayList(ARG_OPTIONS) and binds each element to an Option variable. That method is generic in its element type. An enhanced for loop gives no target type to infer from, so the element type probably falls back to the Parcelable bound, and assigning it to Option does not compile. Casting every element would work but hides the intent. Supplying the type witness <Option> on the call fixes the element type at the call site. This needs Option to satisfy the Parcelable bound, which I should confirm.

The same kind of inference problem affects the KoinJavaComponent.inject calls in ThreadPresenterFactory and the GQLRequest declaration in ColleagueInboxRepository, so those get explicit type arguments as well. Runtime behaviour should not change: each option still inflates its own row, with its title taken from TITLE_MAP. The main check is that the module compiles. A test could confirm the sheet shows one row per option passed in ARG_OPTIONS.